The Robolectric tests compare activity result codes against bare integers like 52, 53, 54, 55, 57, 68 and 70. A reader can't tell which flow each number means. If the app ever renumbers its result codes, the tests break or drift for no visible reason. The tests should refer to the app's own named result codes instead of magic numbers, so their intent is readable and they stay in step with production. The wallet test also carries small leftovers worth tidying: a fully qualified type name and a stale suppression annotation.

The wallet test today drives a withdrawal through the pay screen. It then asserts that the result code is 52 and later feeds 52 back into the choose screen through receiveResult. Nothing in the test says what 52 means. The app probably already defines its request and response codes on a constants class, and the withdraw response is JumpCode.FLAG_RSP_WITHDRAW. The other suites have the same habit: 70 is the lawyer-certificate crop response, 53 and 54 are login outcomes, 55 is perfect-data, 57 is document added, and 68 is dynamic-post published. I'll replace every literal with the corresponding JumpCode constant, so each assertion reads as the flow it checks and follows the app if the values move.

I'm referencing the production constant rather than defining test-local ones. A local copy would just restate the magic number in a second place and could silently disagree with the app. These are static int fields on a class the tests already compile against, so assertEquals and receiveResult take them unchanged. I should confirm each constant's value matches the literal it replaces; otherwise the tests' behaviour shifts along with the readability. In RegistrationTest the pickPhoto doc comment mentions "result 70", so that wording needs to go too.

While in the wallet file I'll import SharedPreferences and use the short name in prefs(). I'll also drop the @SuppressWarnings("unchecked") on next(), which probably no longer covers an unchecked cast; I should check that the compiler stays quiet without it. Elsewhere, StudioWritTest has two overloads named text that do opposite things, so the setter becomes setText. Its hard-coded "1" lawyer id moves to Db.SEED_LAWYER_ID. The tests themselves pin down the behaviour: every flow still has to finish with the named code and hand it back to its caller.